Activities that build their screen on a plain container layout each inflate their own per-module activity binding, such as ActivityBaseWithContainerBinding. The container binding in app.seasons should come from the shared ui.binding2 EmptyFrameBinding instead, so these screens use one common, consistent layout.

BaseWithContainerInflater is an internal stateless object that implements (LayoutInflater) -> ActivityBaseWithContainerBinding. It calls that binding's one-argument inflate, so each call makes a fresh root with no parent. EkContentActivity passes it to ComponentBaseActivity, and it currently types that base with ActivityWithContainerBinding, which is a different name from the one this inflater returns. I plan to keep the object and its name and change only the binding type to EmptyFrameBinding. Call sites such as EkContentActivity then only need a new type argument. Reworking them to pass EmptyFrameBinding::inflate directly would touch far more code.

The sibling inflaters in app.binding, app.feed, app.scheduling, app.cast.launch and app.ui.base move to the same binding, so they stay consistent. Code that reaches for the old layout's child views through the binding probably needs a look, because EmptyFrameBinding may not expose the same ids. A test should confirm that invoke returns an EmptyFrameBinding, that each call gives a new root, and that the root has no parent.